The main screen sorts apps for the "recently used", "most used", "recently installed" and "last updated" categories with its own copy of the comparator choices that the settings host already has. The two copies can drift apart. Both places should pick the ordering from one shared rule.

In MainActivity, when the chosen category is one of the time-based ones or A to Z, mAllApps is copied into mCategoryApps. Then an if/else chain compares the category with getString(...) and picks a Utils comparator. SettingsHostActivity already picks among the same four comparators in its sort-type method, right after an alphabetical sort. The duplication is the problem: a new sort type or a changed comparator would have to be edited in both places.

I'll move the base class's selection chain into a protected helper that takes the list and the sort type. The existing method will call it after its alphabetical sort and still return sortType. MainActivity will call the same helper. A to Z matches no branch, so the list keeps the order it already has, which is probably mAllApps' order. One small difference: the base uses equalsIgnoreCase where MainActivity used equals. That only matters if case differs, and with the resource strings it probably doesn't. A test should check that each category gives the same order as before, and that A to Z leaves the order untouched.